The email-bind screen no longer fits the shared login contract. The screens that implement it each declare the email-suggestion callback with a different list type: integers here, a wildcard on the login screen and an error bean on the forgot-password screen. The suggestions are email strings, so the callback and the stored list should carry strings everywhere. The screen also uses several older accessor forms for the content view, the email field's text and its change callback. I want it to compile against the current contract and base classes, and to behave exactly as it does now.

Right now EmailBindActivity keeps `emailList` as `MutableList<Int?>?`, and its `showEmailList` override takes the same type. LoginActivity declares `MutableList<*>?` and ForgotPsdActivity declares `MutableList<EmailErrorBean>?`. Three implementers of one contract method with three parameter types cannot all match it. What the list really holds is email suggestions, presumably for `suggestEmailPopup`, so strings are the right element type. I'm settling on `MutableList<String>?` for the contract and for every override. The field and the override here change together so the assignment in `showEmailList` still type-checks. The other two screens get the same parameter type in the same pass.

The rest of this screen uses accessors that probably no longer resolve. `getBinding()` reads `contentView` as a property, but the base activity seems to expose it as a function now, so I'll call `getContentView()` there. HistoryOrderFragment gets the same treatment. The email edit's callback setter and `getText()` look like they became a Kotlin property (`textChangedCallBack`) and `text`. I'll use the property forms rather than adding Java-style shims to the custom view, because that would only keep the old spelling alive.

The nullability needs care. In the submit path the code checks `textView.text != null` and then trims. Since `text` is a nullable property, the compiler won't smart-cast it across a second read, so I'll use `text?.trim()`. Inside the guard that value is never actually null, so the email typed by the user, trimmed, still replaces the bundle email. When the field's text is null, `email` keeps its earlier value, the same as today, and the existing `TextUtils.isEmpty(email)` check still runs afterwards. `updateSubmitButton` just reads `text` in place of `getText()`. `TextUtils.isEmpty` already accepts null, so the enabled state still depends only on whether the field has content.

In the Google/Facebook branch, `viewBean.setType` now expects a non-null value while `loginTripartiteInfo.type` is nullable. I'm adding a non-null assertion, which means a missing type on that path would now throw. Before relying on that, I want to check that every place that builds `loginTripartiteInfo` for Google or Facebook fills in `type`. The surrounding `reqBean!!` and `loginTripartiteInfo!!` assertions I leave as they are.

For tests, I want to pin down four things. `showEmailList` should store the exact string list it receives. The bind button should switch to the primary blue colours only when `emailChangeEdit` holds non-empty text and `emailRequired` is true. On submit, a typed address with surrounding spaces should reach the request trimmed and override any email from the bundle. Finally, the other contract implementers should compile against the shared `MutableList<String>?` signature without further edits.